The shell's tab screen has a search box that navigates to /merchandise/search. ARouter is initialised without the merchandise module's route table, so that path doesn't resolve and tapping search goes nowhere. The search route should reach the merchandise search screen, and a test should confirm it.

STY_ARouterUtil registers root and provider route groups one module at a time: thirdPartyPlatform, userinitialization, STY_HomeComponent and app. Then it calls ARouter.init. The merchandise module has no entry in that list, so its generated ARouter$$Root$$STY_Merchandise and ARouter$$Providers$$STY_Merchandise classes never get loaded. Any path under /merchandise then has no destination. The fix follows the existing pattern: import those two generated classes and pass them alongside the others before the app root. Switching to classpath scanning would be out of step with how the rest of this list is built. I should still check that STY_Merchandise is the module name the annotation processor actually uses.

In ShellTabsTest, after the existing left-adapter assertions, I'll build a Postcard for /merchandise/search. I'll route the path through STY_ARouterUriConversion.conversion, because that is probably what the search box does. Then I'll call LogisticsCenter.completion directly, which resolves the route without starting an activity. The test should assert that the destination is STY_SearchActivity. That check fails if the merchandise table is missing or the route is mapped to the wrong place.